Call sites in the app that go through the e0_2 helper class cannot obtain a composition-bound coroutine scope or start a keyed LaunchedEffect. Only invalidApplier is reachable there today. Screens such as the developer menu need both: a remembered scope, and effects that relaunch when their key or keys change. The class should offer these.

Right now e0_2 is a thin static bridge into the Compose runtime. Its only method, L(), forwards to ComposablesKt.invalidApplier(). Callers written in Java-style static form reach runtime functions through it by short member names. Some of those callers also need a coroutine scope tied to the composition and keyed launched effects, and e0_2 has no entry points for those. I'll add x, f and e, each delegating straight to the runtime. x calls EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE, the scope rememberCoroutineScope holds. f and e call the one-key and two-key LaunchedEffect overloads with a changed mask of 0.

The blocks arrive as Object and are cast to Function2 as raw types, so I'll suppress unchecked and rawtypes warnings. A caller that passes something other than a Function2 throws ClassCastException, which is acceptable for this bridge. Call sites probably still need checking to confirm they pass these names and arities. A test should check that f relaunches when its key changes and e when either key changes, and that the scope from x is cancelled when the composition is disposed.